The ffmpeg crop command's observable chooses its threads through two opaque imported helpers, `y11.b()` and `j01.a()`. Nobody reading the code can tell which thread the command runs on or where results arrive. The scheduling should be written with the standard RxJava schedulers, so that the threading is plain and easy to maintain.

Right now `FfmpegCropCommand` builds an Observable whose subscribe block calls `executeCmd(cmd)`. It then chains `subscribeOn(y11.b())` and `observeOn(j01.a())`. Both come from the `com.bytedance.bdtracker` package, and their names say nothing about what they do. Judging by how they are used, `y11.b()` is probably the IO scheduler and `j01.a()` the Android main-thread scheduler. The related files I am updating alongside this one use those helpers the same way. So I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports, keeping `jo0` as it is because this change doesn't touch it.

The behaviour should not change. The command still runs off the main thread, and results still come back on the main thread. As the existing comment says, the command runs again on every new subscription, and that stays as it is. The same swap needs to happen in the other files that import `y11` or `j01`, and those imports should be dropped wherever nothing uses them any more. A test should confirm that `executeCmd` runs on an IO thread and that the subscriber's callbacks arrive on the main looper.